Several classes in the Pokémon puzzles app carry leftover fields, locals and imports that nothing reads. In GameActivity these are the `ten` list and the `mErrorString` SparseIntArray. They clutter the code and raise lint warnings. They should be gone, and gameplay and the level list should behave exactly as before.

In GameActivity, `ten` is an ArrayList<String> and `mErrorString` is a SparseIntArray. As far as I can tell, neither is read or written anywhere in the class. The SparseIntArray import exists only for `mErrorString`, so it goes too. The same cleanup touches the other classes. In PlayGame's initMT2 I drop the unused `size` and `cellSize` locals. In CustomListView, onBindViewHolder decodes a bitmap into `bit` on every bind and sets a `vt` local that is never used. I remove both, plus the `bit` field and the Bitmap import. I keep `file` and the BitmapFactory import, which still need a look for other uses. I also inline the temporaries in onCreateViewHolder and getItemCount.

I delete these rather than wire them up, because nothing suggests they were ever meant to be used. Before deleting I'll grep for `ten` and `mErrorString` in case something outside GameActivity touches them. The one real behaviour change is dropping the per-bind decodeStream call. It only fed `bit`, so skipping it removes wasted work. A test should confirm the build still compiles, that getItemCount still returns (size/50+1)*50, and that the level rows still bind the same.